The click listener for the settings screen's two actions calls helpers whose names are unclear: a null-check from a `runtime.Equality` class, `d()` on the selected-ward LiveData, `A()` on the fragment, and `M0` on the ward picker dialog. These don't match the standard Kotlin, LiveData and Fragment APIs that the view model, fragment and `WardFilterDialog` now expose, so the listener is hard to read and won't line up with them. It should use the standard, readable calls and keep the same behaviour: navigate to settings, or open the ward picker for the current ward.

The listener has two branches. The first null-checks the fragment and navigates to `R.id.settings_nav_graph` with no arguments. The second reads the selected ward from the view model. Only when that ward exists and its `id` is non-null does it take a fragment manager, read the `wards` list, null-check it, build a `WardFilterDialog` with the list, the selected id and a `FilterCallback`, and show it under the tag "javaClass". Most steps go through an opaque name: `Equality.checkNotNullParameter`, `selectedWard.d()`, `settingsFragment2.A()`, `dialog.M0(...)`. `ProfileViewModel` now declares `selectedWard` as a plain `LiveData<WardInfo>`, and `WardFilterDialog` is an ordinary `DialogFragment`, so the matching calls are `getValue()` and `show(FragmentManager, String)`.

I'm keeping this a straight mapping onto the standard APIs rather than reworking the logic. The null-checks become `Intrinsics.checkNotNullParameter` with the same names, "this$0" and "wards". `d()` becomes `getValue()`, matching how `wards` is already read. `M0` becomes `show`. For `A()` I use `getChildFragmentManager()`, because the picker belongs to this fragment and its callback writes back into this fragment's view model. I should check that this matches how other dialogs in the project are hosted. The inline comment that mentions `M0` needs to say `show` instead. The control flow, the tag string and the order of field assignment before showing all stay as they are. The binding class for this screen gets the same treatment in parallel: `getValue`, `requestRebind` and `executeBindings`.

A test should check four things. The first action navigates to the settings graph. The second opens the picker only when a ward with a non-null id is selected. The dialog receives the view model's list and that ward's id, and it is shown with the "javaClass" tag. With no selected ward, or a ward whose id is null, no dialog is shown.